On Android 13 and newer, choosing a file or taking a photo from the web view's file picker never works. The permission check always asks for storage read and write access together with camera. Those storage permissions are no longer granted on these versions, so the check never passes and the picker stays blocked. The picker should work on Android 13+ once camera access is granted. Older versions should keep requiring storage access as they do now.

Today verifyStoragePermissions in CustomWebChromeClient builds a fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It requests that array when ask is true. It returns true only when checkSelfPermission reports all three as granted. From Android 13 (TIRAMISU) on, the old external storage permissions are not granted to apps in the usual way, so read and write probably never come back granted. The method then keeps returning false and keeps re-asking, and the file chooser never proceeds.

I want the storage requirement to depend on the platform level. I add a single flag, true when SDK_INT is below TIRAMISU. Below that level the requested array stays the same three permissions. From that level on only CAMERA is requested. The grant condition skips the read and write checks when the flag is false, and camera is still always required. I keep computing write and read unconditionally, which is harmless. A different route would request the new granular media permissions instead. The picker probably goes through the system content chooser and does not need broad storage access, so dropping the requirement is simpler and I add nothing new to the manifest. The doc comment needs to say the storage permissions apply only below Android 13.

The REQUEST_PERMISSIONS result handler should probably be checked, in case it assumes three results in a fixed order. A test should pin three things: on API 33+ only camera is requested and granted camera alone returns true; below 33 all three are still required; with ask false nothing is requested.